The background update check no longer lines up with the stored update settings. The offer logic decides whether a release can be shown again by reading the remembered offered release and the "remind me until" time. The check task, though, still records the last check time, the offered release's date, the ten-day reminder window and the latest news date under the old property names. The task should write these values to the same properties the offer logic reads. That way a found release is offered once, re-offered only within its reminder window, and news is not repeated.

Right now the task records the current time as the last check date whether or not anything newer turns up. When `latestOf` finds a newer release, it stores that release's date as the offered date and sets an offer-until time of now plus `10 * 24 * 60 * 60 * 1000` milliseconds, then calls `offerFor`. For news, it walks `recentFrom(releases, lastNewsDate, currentVersion)` and moves the stored news date forward only when it is null or before the entry's date. Meanwhile `UpdateChecker.isOfferable` reads `getKnownLatestVersion` and `getKnownLatestVersionNextRemindTime` on the settings. If the task writes through other names, the two sides stop agreeing. It either fails to build or `isOfferable` sees nulls and returns false.

I'll rename the calls in this task to the settings' current accessors. I won't keep the old names as aliases on the settings object, because two names for one value invites someone to later split them into separate state. The values and their order stay exactly as they are: the release date goes into `setKnownLatestVersion` (the name sounds like a version string, but it takes a `Date` and `isOfferable` compares release dates against it), and the reminder time goes into the next-remind setter. The news loop keeps its forward-only guard through `getKnownLatestInfo`/`setKnownLatestInfo`, including the null case on a first run. The ten-day product fits in an int, so the arithmetic is unchanged. Any other callers of the old accessor names probably need the same rename and still need a look.

A test should pin down a few things. After a check that finds a newer release, the settings hold that release's date and a remind time ten days after the check. `isOfferable` then accepts a same-major release until that time and rejects it after. The stored news date never moves backwards when older info entries arrive.